The cut-out editor loses and misapplies edits. Once the undo history fills up, the oldest kept step silently disappears, so after many strokes the user cannot undo back as far as promised. The history should hold ten steps. Straight-line swipes in auto mode are mistaken for taps and start a flood fill. On a zoomed image the fill samples the wrong pixel. A failed manual erase, including running out of memory, leaves the brush width and colours broken. Edits and undo should behave predictably, because users rely on them to recover from mistakes.

Start with the history trim, because it is the clearest bug. In four places (manual clear, repair clear, the shared push path, and the background fill task's post-execute) the code recycles `undoStack.get(0)`, removes it, and then builds `copyBitmaps` starting from `get(1)`. After the removal, index 0 is the next-oldest snapshot we mean to keep. Starting at 1 drops it without recycling it. So every overflow loses one more step than intended, and that bitmap is never released. The fix is to copy from `get(0)` as well. I'm not changing the shape of the rebuild. I'm only adding the missing first element in all four copies, because they are identical and must stay so.

Next, tap detection in `ACTION_UP` while `touchState == 1`. The condition uses `||` between the x and y deltas. That means a long horizontal drag with less than 10px of vertical movement counts as a tap and calls `startAutoFill`. A tap should be small in both axes, so the condition becomes `&&`. The threshold of 10 stays as it is.

The fill task with `tolerance == 300` reads `inBitmap.getPixel(params[0], params[1])`, and those params are view coordinates. Once the user zooms or pans, that samples the wrong pixel or goes out of bounds. I'll invert `imageMatrix` and map the seed point into bitmap space before reading `originalColor`. I'm only mapping the seed here. Whether the rest of the fill also needs mapping still needs a look, but the colour pick is definitely wrong today. In the `AUTO_CLEAR` branch that runs after `redoStack.clear()`, the region test now also requires `taskIdle`. That stops it running while a fill is in flight. I should check where `taskIdle` is set, to confirm it really is false for the duration of the task.

For `MANUAL_CLEAR`, `backupStrokeWidth` is declared inside the try. The catch swallows every `Exception` and restores nothing. If anything throws after the stroke width is scaled by `matrixScale`, or after `circlePaint` and `fillPaint` are set to transparent, the brush stays shrunk and invisible. Creating the bitmap copy can also throw `OutOfMemoryError`, which `Exception` doesn't catch. So I'll hoist the backup above the try. The catch will handle `Exception | OutOfMemoryError` and will reset `manualPath`, restore the width, and set both paints back to `normalColor`. I'm not wrapping this in a finally, because the success path already restores the same state at its own point. Duplicating that in the catch keeps the normal ordering untouched.

In the magnifier, `magnifierBitmap` is recycled and then reassigned from `Bitmap.createBitmap`. If that call throws, the field still points at a recycled bitmap, and a later draw would fail. Nulling it right after recycling means a failed crop leaves no stale reference. Callers probably already handle null from the catch branch, but that is worth checking.

The test should pin down history depth. Eleven swipes followed by nine undos should still show the second stroke's erase, so the centre pixel must have alpha 0. With the current off-by-one, the extra lost step means the display falls back to a state from before any erase. The tap-versus-swipe change, the seed mapping and the memory-failure cleanup are harder to exercise under Robolectric. For those I'd at least add a test that a long horizontal swipe in auto mode does not start a fill.